The model classes map JSON keys to fields through annotations from an unclear "unnamed" package. Some files use JsonKey and others use JsonName. The app's JSON mapping should depend on the standard Gson field-naming annotation instead, so parsing runs through one well-known library. Every field should still be read from the same snake_case key as today.

UserStudyRecordDataModel maps its snake_case keys with unnamed.JsonKey. Those keys are study_time, today_study_time, today_imitate_count, learning_level, learning_percentage, learning_phase, is_learning_report and learning_default. The nested LearningDefaultModel maps event_id the same way. Sibling models such as ShareRecordModel, UserInfo and TodaySocialModel use a second annotation, unnamed.JsonName, for the same job. UserOptionInfoModel uses JsonKey. So there are two odd annotations for one concept, and neither is a standard library type. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I am not consolidating onto one of the existing annotations, because Gson already reads SerializedName directly and that removes the dependency on the unclear package.

Fields without annotations, such as id and notes, keep matching by field name. Default initializers, like the new LearningDefaultModel(), stay as they are. LearningDefaultModel is also held by UserOptionInfoModel.UserOption, so it must stay Serializable. The parser setup probably needs a look to confirm it is Gson and honours SerializedName. A test should deserialize a sample payload and check that each mapped field, including is_learning_report and the nested event_id, is filled.